The org-lookup helper that returns authorized bank org IDs, and the one that narrows orgs to those with tac_book records, open query DataSets and never close them. Each call leaks a query result. Under repeated use this can use up database or cursor resources and slow down or destabilize the server. The results must be released once they have been read, whether reading finishes normally or fails partway, and the returned org IDs must stay exactly as they are today.

Today the method that collects authorized org IDs calls QueryServiceHelper.queryDataSet on bos_org in both branches. One branch is the all-org-permission case. The other adds a pkFilter built from result.getHasPermOrgs(). Each branch iterates the rows into orgIds and then drops the DataSet without closing it. The tac_book method does the same: it queries the org column, clears orgIds and refills it with one entry per book row. None of these DataSets is ever closed, and an exception thrown while iterating would leak them as well. That is the root cause.

The smallest correct fix is to wrap each queryDataSet call in try-with-resources. This assumes DataSet is AutoCloseable, which its use elsewhere probably confirms and which I still need to check. A single shared finally block with manual close() would work too. Try-with-resources is cleaner, though, and keeps each rows variable scoped to its own branch. I will not change the filters, the query names or the return values. In the tac_book method the clear-and-refill of orgIds moves inside the try block. The existing comment notes that an org with no book drops out and an org with several books appears once per book, and that behaviour stays as it is.

Nothing else has to change for the fix itself. Other helpers in the project that call queryDataSet probably have the same leak and are worth a look. A test should check that each DataSet is closed both after normal iteration and when iteration throws. It should also confirm that the returned lists match the current behaviour, including the duplicate and drop-out cases from the tac_book path.